The tablet home's poll has tests for being dismissed, but nothing checks the happy path: a user picks a score, types a reason, and the app hands both to a mail app. If that hand-off broke, say the score stopped reaching the message, the reason got lost, or the poll kept coming back after an answer, no test would catch it. I want the tablet home rules tests to cover this path end to end, from tapping the poll icon through to the outgoing send intent and the saved poll state.

The tablet rules tests already drive the poll. They seed the expense preferences so it appears, cancel it, and assert that poll_cancle_two reaches 2 and the poll view goes GONE. Nothing follows the confirm path. The class also runs Tablet.reset() under both @Before and @After. Since every test already starts from a reset, I will keep it as @Before only and drop the org.junit.After import. Running it once per test should be enough, but I still need to check that nothing relies on the state being cleared after the last test.

For the new test, I seed the same preferences that make the poll eligible: isFirstIn4 true, an isFirstIn4_time two days back, and add_transaction_count_poll set to 1. Then I open the home, click iv_pollScore, choose 8 in the score dialog, confirm, type "fast" into the reason dialog's edit field, and confirm again. I choose the score by giving s8 focus rather than clicking it, which is probably how that dialog records the choice; I need to confirm this when I write the test. The app most likely checks that something can handle an ACTION_SEND of type "plain/text" before it launches mail. In Robolectric nothing resolves by default, so I register a fake mail ResolveInfo with the shadow package manager first. Without it the send would probably be skipped and the test would fail for the wrong reason.

The assertions pin down what matters. The next started activity is an ACTION_SEND. Its EXTRA_TEXT starts with "Score : 8\n" and ends with "\nfast", which fixes the score label format and keeps the reason at the end without tying the test to whatever sits in between. poll_cancle_two becomes 3, which probably marks the poll as answered for good, as opposed to the 2 that the cancel test expects.